Several entity classes in the right domain package, among them Module, Menu, RoleAuthConfig, UserShortcutMenu, LayerResourceGrant and StationSpec, each declare the same 64-character string ID column. Each also carries its own pre-persist hook that assigns a UUID when the id is blank, plus the same getter and setter. Keeping these copies in line is error-prone. I want one shared definition that every such entity inherits, with no change to mapping or behaviour.

Module, like its siblings, implements Serializable and declares an @Id String id mapped to column "ID" with length 64. A @PrePersist prePersist() sets id to UUID.randomUUID().toString() when StringUtils.isBlank(id). getId and setId complete the copy. The same block sits in Menu, RoleAuthConfig, UserShortcutMenu, LayerResourceGrant and StationSpec. I'll move it into a @MappedSuperclass abstract base in framework.right.domain.base that implements Serializable. Inheritance fits here because JPA maps the id field and its callback straight from a mapped superclass. An @Embeddable or a listener class would not give one @Id field and shared accessors. Module then extends the base, keeps its own serialVersionUID, and drops the now-unused imports (Serializable, UUID, Id, PrePersist, StringUtils).

The base should not define equals/hashCode, because entities that need id-based equality can implement it themselves. A subclass that later needs more pre-persist defaults must override prePersist, annotate it with @PrePersist again, and call super.prePersist() first. I'll write that down on the base method. StationSpec already implements IPermissionEntity, so it becomes "extends base implements IPermissionEntity". The remaining entity files need the same treatment, and any with extra prePersist logic needs a careful look. Tests should check that persisting a Module with a blank id gets a UUID, that an id set beforehand is kept, and that the schema still has ID as a 64-length primary key.